Sharing from the app needs a picture file to attach, but there is no easy way to get one. Callers want a JPEG file path made either from one of the app's own drawables, such as its logo, or from a picture already on disk, such as a cached image. When no file can be produced, they want a clear "no picture" result so the share can still go ahead without one.

FileUtils already handles pictures on disk. It can insert an image into the system photos, and createCompressBitmap shrinks a picture for upload and returns a File. A share SDK, though, generally wants a plain path to a JPEG. Nothing today turns a drawable resource into such a file, and nothing hands back the compressed copy as a path. So I want two small helpers here. One draws a drawable onto a bitmap and writes it out as a JPEG through VelremexUtils.writeBitmapToFile, into the temporary folder as its name "share_logo.jpg" suggests. The other reuses createCompressBitmap and returns its absolute path, or null. I would rather reuse that compression than write a second resize path, so a shared image is shrunk exactly like an upload.

There are a few edge cases. A shape drawable may report an intrinsic width or height of zero or less, so I fall back to 96 pixels for that side. JPEG has no alpha, so I fill the canvas white first; otherwise transparent areas would probably come out black. I recycle the bitmap once it is written. Both helpers return null on failure, and the share callers, which change as well, must treat null as "no picture".

A test should pin down three things: a logo resource yields a readable JPEG of the drawable's size, a sizeless shape drawable yields a 96×96 file, and a path that holds no picture gives null.